The popup base class exposes its inflated root view and its context to subclasses under m-prefixed field names, which breaks with the naming style used elsewhere in the codebase. The base class is being moved to plain names, `contentView` and `context`. Each popup built on it, including the time filter popup and the shop chat popup, has to follow so the project still compiles. Nothing visible should change: the time filter's tabs, grid and drop-down placement, and the shop chat card, must look and behave exactly as they do now.

The time filter popup extends `BasePopupWindow` and reaches into two inherited fields all the time. `bindViews` looks up the background, left column, four tabs, time grid and root layout through `mContentView.findViewById`. It builds `TimeFilterAdapter` with `mContext`. `updateTabStyle` reads colours through `mContext.getResources()`. `showAsDropDown` uses `mContext` three ways: to turn 1dp into the root's top margin, to check for an `Activity` on API 24 and up before sizing the popup to the space under the anchor, and to add the status bar height. Once the base class fields are renamed, every one of these references fails to compile.

The need is about consistency, not behaviour. I want subclasses to read `contentView` and `context`, the way the rest of the code names things, and not carry the Hungarian prefix. I could leave deprecated aliases in the base class under the old names. That would let subclasses migrate slowly, but the project would end up with two names for the same object, and it is easy to miss one during a later refactor. The change is mechanical and the compiler points to every spot. So I would rather rename outright and update each subclass now. That covers this file, the shop chat popup's `bindViews`, and probably other popups that I still need to search for.

The only real risk in a rename to a name as common as `context` is shadowing. If the constructor or a helper here takes a parameter or local called `context`, a bare `context` inside it binds to that variable and not to the field. In a constructor that hands the same object to `super`, that is harmless. But I need to check each method I touch, the constructor included, for a local that might now quietly win. The anonymous `TimeFilterSelectListener` and the click handling use the outer instance's fields, so they resolve the same way as before, unless that class declares its own `context` somewhere. The same check applies to the shop chat popup and the other subclasses.

The logic stays exactly as it is. The `instanceof Activity` guard, the cast, the `getWindowVisibleDisplayFrame` call, `remainingHeight` computed as the window height minus `rect.bottom`, and `setHeight` with the status bar height added all keep their structure. Only the identifier changes. The colour resources in each `updateTabStyle` case also stay the same: the selected tab gets `color_ff9600` text on a white background, and the rest get `color_333333` on `color_f4f4f4`.

Beyond the two popups I know about, I need to search the whole project for any remaining `mContentView` or `mContext` that resolves to the base class. That includes code that reaches the fields from outside a subclass, if they are visible to the package. Any subclass that declares its own `mContext` would keep compiling and slip through the search, so those need a careful look.

For verification, a clean build is the main guard. After that, a quick check of the time filter popup should confirm three things. Tapping each of the four tabs highlights only that tab. The time grid still reports its selection. On API 24 and up, with an Activity host, the popup sits 1dp below the anchor and fills the visible space beneath it. The shop chat popup should still bind all its views and close when the dimmed area is tapped.